The friends-circle posting screen and the other screens that open the image picker all hard-code 188 as the picker's request code. The friends-circle screen also identifies its role rows (总馆长, 分馆长, 教练, 学员) by the bare numbers 0 to 3. Those numbers appear separately in the list setup, the click handler and onActivityResult, and they have to stay in step by hand. I'd like these magic numbers replaced with named values so each branch says what it means. A later edit should not be able to quietly break the link between a row, its chooser and its result handler.

Today the role list in FriendsQActivity is built from FriendRoleBeans created with literal types 0, 1, 2 and 3. The click listener switches on getType() with cases 1, 2 and 3, and these open ChooseCuratorActivity, ChooseCoachActivity and ChooseStudentActivity with request codes 8002, 8003 and 8004. Back in onActivityResult, each of those result cases looks for the first adapter row whose getType() equals 1, 2 or 3 and writes the count into it, such as "3人". The comment above the list already warns that these values must match in three places. The link holds only by convention and a remembered number.

The image picker has the same problem. forResult(188) starts it, and "case 188" in onActivityResult catches the result. The picker library already has a named constant for this request, PictureConfig.CHOOSE_REQUEST, and 188 is probably its value. Using it keeps the starting call and the handler tied together without a bare number. I need to confirm the value stays 188 so existing behaviour is unchanged. It also has to be a compile-time constant, because it goes in a switch case. The other screens that open the picker, StudentInfoInputActivity and FragmentParentCenter, use the same 188: StudentInfoInputActivity in both places, FragmentParentCenter in its result handler. I'll change them too so the codebase is consistent, adding the PictureConfig import where it is missing.

For the roles, I'll give FriendRoleBeans named int constants ROLE_BOSS, ROLE_BRANCH, ROLE_COACH and ROLE_PARENT, keeping the values 0 through 3. They have to be static final compile-time ints so they can serve as switch case labels. I'm keeping them on the bean rather than in the activity because the type field belongs to the bean, and any other screen that builds these rows can reuse them. An enum would be tidier. But it would mean changing the bean's constructor, its getType() return type and how the adapter reads it, which is more than this cleanup needs. Named ints keep the data shape as it is.

The behaviour must not change. Type 0 still has no chooser and falls into the default branch. The labels and their order stay as they are. Because the click handler and the result loops compare types rather than positions, reordering roleItems still keeps each row wired to its own chooser. The result loops still stop at the first matching row and still call notifyDataSetChanged. I'm deliberately leaving 8002 to 8004 as literals for now. They are local to this activity and each appears in one start call and one case, so they are less fragile than the shared picker code. Naming them could be a follow-up.

Other things to check: anywhere else that builds FriendRoleBeans with literal types, or compares getType() against numbers, should use the new constants as well. That includes FriendRoleAdapter if it changes its display by type. I also need to confirm that no remaining code calls forResult with 188 while its handler now matches PictureConfig.CHOOSE_REQUEST, or the reverse. That is only harmless if the two values really are equal.

For tests, a unit test should fix the role constant values at 0 through 3 and assert that PictureConfig.CHOOSE_REQUEST equals the code these screens used before. On the activity side, a Robolectric-style test could check three things. Clicking the 分馆长, 教练 and 学员 rows starts the expected activity with 8002, 8003 and 8004. Delivering a RESULT_OK result with a three-item list sets "3人" on the matching row. Delivering the picker result under PictureConfig.CHOOSE_REQUEST replaces picItems.